The image-editing screens use names that say nothing about what they hold. In the background-colour screen, the selected colour index is called tmpPos. The method that fills the colour list is called getTextData, though it loads colours and not text. The values handed to async callbacks are all named emitter, and the seek bar progress is just i. Anyone reading or changing these screens has to decode each name first. I want the names to say what the values are, with no change in behaviour, so the screens stay easy to maintain.

Right now the background screen keeps the selected colour index in a field called tmpPos. It sets the field to 0 in initView, and getColorData-to-be (currently getTextData) uses it to mark the first ColorBean selected and apply its colour to flContainer. The item click handler reads it to clear the old selection, then overwrites it with the new position. Nothing about this field is temporary. It lives for the whole screen and is the single source of truth for which swatch is checked. The name tmpPos hides that. The field's own doc comment already has to explain what it really means, which is a sign the name is wrong.

The method getTextData is a leftover name. Its body calls ColorBean.addColor a series of times, marks the first entry selected, applies its colour to flContainer and hands the list to mColorAdapter. Calling it "text" data is plainly misleading next to the text screen, which really does deal with text. The RxUtil callbacks have a similar problem. The accept methods receive a plain result, a Bitmap on load and a Uri on save, yet the parameter is named emitter. That is the name used for the ObservableEmitter in doBackground, so a reader can easily think accept is getting an emitter too. The seek bar callback names its progress parameter i, which makes the 255 * i / 100 alpha mapping harder to read than it needs to be.

I'm going to do this as a pure rename and nothing else: mColorPos for the field, getColorData for the method, bitmap and uri for the callback values, progress for the seek bar argument. I thought about extracting a shared "select colour" helper, since the initial selection and the click handler both set selected and call setBackgroundColor. I also considered tidying the alpha handling, which only touches the current background drawable and is reset to 100 on each colour change. But mixing structural changes into a naming pass makes review harder and risks changing behaviour. The comments already describe the current behaviour, so I'll only update the doc comment on getColorData that mentions tmpPos by name.

There are a few edge cases to keep intact. getColorData still relies on the list being non-empty when mColorPos is 0, which it is because the colours are added right before the get. The click handler must still clear the previous index before setting the new one so only one swatch is marked. The save callback must still show save_failure when the uri is null and finish either way. The rename has to hit every use of the field, including both mColorAdapter.getItem and notifyItemChanged in the click path. A missed one would not compile, which is reassuring.

The same names appear in the sibling screens, so I'll apply the same conventions there for consistency. In the text screen, tmpPos becomes mColorPos, and the matrix inversion's sm/dm/data/data2 get names like viewMatrix and inverseValues. The crop and cut screens get the emitter parameters renamed to bitmap, uri, cropped or saved. The local mCropAdapter in the crop screen drops its field-style prefix. In the cut screen, clickOptionOne becomes clickFourGrid, since it just clicks ivFour. Any other references to these private names elsewhere probably don't exist, but I'll search the project to be sure.

Since behaviour must not change, a test should check outcomes rather than names. On start, the first colour is selected and applied to the container. Tapping another colour leaves exactly one item selected, updates the background and resets the alpha bar to 100. Moving the bar to 50 gives alpha 127. Saving shows the success or failure toast depending on whether a uri came back.